Several names in the Wi-Fi sync fragment describe something other than what they hold, which makes the class harder to follow and review. The timer task that re-opens the list-refresh throttle is named as if it were about scanning. The only stop button is named as if it were a second one. A host's describeAsString() value is called a fingerprint, though it is used as a label and database key. A list row's task item is called a tag. One dialog variable is set to null and then assigned straight away. I want these cleaned up so the names match their meaning, with no change in behaviour.

This is a readability pass, so my first concern is that nothing behaves differently afterward. The fragment throttles refreshView(false) calls with a static volatile flag, refreshScheduled. When a non-forced refresh runs, it sets the flag and schedules a TimerTask on refreshTimer for 500 ms later, and that task clears the flag. The task class is ScanResetTask, but it has nothing to do with network scanning. It only resets the refresh throttle. The Javadoc on refreshScheduled names it too. I'll rename the class to RefreshResetTask and update the comment and the single place that builds it in refreshView, so all three agree.

The class is public static, so another file could in principle refer to ScanResetTask by name. I should search the project for that before renaming. If nothing turns up, the rename stays inside this class. I won't leave an alias, because keeping the old name around would undo the point of the change.

Inside refreshView, the code that finds R.id.stop_sync_button stores it in stopButton2. No first stop button exists in that scope, so the "2" suggests a duplicate that isn't there. Renaming it to stopButton matches startButton next to it. The click listener still calls stopSync(v) exactly as before.

When a host is added, host.describeAsString() is stored in a local called fingerprint. That string is checked against FolderPairDatabase.listHostnames, used as the key in hostItemsByName, and passed to loadFolderPairs. So it is really a display or lookup label for the host. Calling it a fingerprint suggests some kind of identity proof, which the code never checks. hostLabel describes it accurately. I only rename the local. The value, the contains check and the map key stay the same, so lookups elsewhere in the class keep working.

Two smaller local cleanups follow. In the checkbox handler, the cast TaskStatusItem is called tag, which is easy to confuse with the view's tag object, tagObj, just above it. Calling it task makes the FolderPairUpdater(task, checked) call read clearly. For dialog case 33, ProgressDialog syncingProgress is declared as null and then assigned on the next line. I'll merge that into one initialised declaration. The message, indeterminate setting and cancel listener stay as they are.

The two other candidates, refreshTimer and refreshScheduled, already describe what they do, so I'll leave them. There is no behaviour to test. The check is that the project compiles with no remaining references to ScanResetTask or stopButton2. If existing tests cover refresh throttling, they should still pass: a second non-forced refresh inside the 500 ms window is dropped, and a forced refresh always goes through. Someone should also quickly confirm that discovered hosts still find their stored folder pairs by the same describeAsString key.